The member real-name verification screen has three problems. First, the step label always reads "1/3", even when the flow started from a source that has only two steps. Second, compressing the ID-card photo overwrites the picked image file in place. Third, if the user taps the other side of the ID card while an upload is in progress, the returned result, or the failure reset, lands on the newly selected side instead of the side whose photo was uploaded. The wanted outcome: the label shows the right total for the flow, the original photo is left untouched, and each upload's result or failure is applied to its own side.

The label is built from a fixed string "1/3 请确保本人操作". Spans then enlarge index 0..1 and grey index 1..3. I am making the total depend on `source`: it stays 3 when `source == 1` and becomes 2 otherwise. Because the denominator is still a single digit, "/2" occupies the same 1..3 range, so the span indices need no change. Only the comment has to mention both cases.

In the compress step, `compressImage` currently receives `file` as both input and output. That means the user's selected photo is replaced by the compressed version. I am passing a new output file from `createImageFile` under `MyApp.getAppCacheDir(this)`, using a millisecond timestamp pattern so repeated captures don't collide. `CompressHandler.onSuccess` already uploads whichever `file` it receives, so it will pick up the new path without further edits. Whether old cache files pile up is something I should check separately.

The mix-up between sides comes from timing. `CompressHandler.onSuccess` reads `activity.pictureType` inside the upload success lambda, and `onVerifyFailed` reads it again when the failure arrives. If the user switches sides between the request and the reply, the result goes to the wrong side. I could freeze the side earlier, when compression starts, but that would mean threading the value through `BitmapUtil`. Capturing it once in `onSuccess`, before calling `uploadIdCardImage`, is much smaller and closes the gap that matters, which is the network round trip. A tap during compression itself can still redirect the result; I accept that here. I am also changing `onVerifyFailed` to take the side as a parameter and switch on that instead of on `pictureType`, and I need to check for other callers of it. A test should start a front upload, switch `pictureType` to back before the reply arrives, and then check that success fills the front fields and that failure clears only the front side.